Styled text coming through our custom HTML tag handler renders with the wrong colours in two cases. First, when a customspan carries a colour written as rgba with a fractional alpha, such as 0.5, the colour fails to parse or comes out effectively transparent. Second, when a customspan with no colour sits inside a coloured one, closing the inner span ends the outer span's colour early, and the outer close then has nothing to apply. Fractional and integer alpha should both work, and nested spans should each close their own colour.

When the handler opens a customspan it reads the style attribute and, if it finds a colour, puts a zero-width ColorHolder mark at the current end of the output. On close it takes the most recent ColorHolder via HttpUtils.getLastSpan and turns it into a ForegroundColorSpan up to the new end. The rgba branch parses the fourth component with Integer.parseInt and treats it as an alpha from 0 to 255. The common CSS form uses a fraction from 0 to 1. That either throws on "0.5" or, for "1", yields an alpha of 1, which is nearly invisible. I plan to parse that component as a float. A value above 1 is taken as an integer alpha. Anything else is scaled by 255 and rounded. The edge is exactly 1: under `a > 1` it becomes 255, which is what CSS means. A literal integer alpha of 1 out of 255 is lost, but I accept that ambiguity.

The nesting bug comes from marks only being pushed when a colour was found. A customspan with no style, or a style with no usable colour, pushes nothing, yet its close tag still pops the most recent ColorHolder, which belongs to the outer span. A second part makes this worse: the close path leaves a zero-colour mark in place, because removeSpan only runs inside the non-zero branch. Stale zero marks therefore build up and get picked again by later closes.

I could track open tags on a separate stack, but the code already treats the output's marks as the stack. The smallest consistent fix is to make every open push exactly one mark and every close pop exactly one. I'll add a `marked` flag. When no coloured mark was set, I place a ColorHolder(0, 0) at output.length(). On close I always read the start and remove the holder, and I only add a ForegroundColorSpan when the colour is non-zero. Malformed colour text that throws from parseInt or parseColor is outside this change. How getLastSpan orders marks that share a position also needs a look, since nested zero-width marks can land at the same index.

Tests should check that rgba with alpha 0.5 maps to 128, that alpha 1 maps to 255, and that alpha 200 stays 200. They should also check that an uncoloured customspan nested inside a coloured one leaves the outer colour covering its full range, and that no ColorHolder marks remain after parsing.